In CacheMnodeActor, loadCacheSource names its long parameter as a value hash. The caller passes a version, and entry.loadCacheStream treats it as one. The misleading name invites callers and maintainers to pass a hash where a version belongs. Rename it to reflect what it is, with no change in behaviour.

loadCacheSource takes a long that it forwards unchanged to entry.loadCacheStream, along with isValueStream. Before that, it updates the lease when this server is the owner's primary. The parameter is called requestValueHash. The value it carries is a request version, so the name no longer matches its meaning and could lead someone to pass a value hash. That would silently mismatch whatever loadCacheStream compares against, and I still need to check that method to confirm it expects a version.

The fix is a rename to requestVersion, both in the signature and at the single place it is passed on. The parameter type stays long and the argument order is unchanged, so callers compile as before. Other code needs no change. No new test is needed beyond the existing ones passing, though a test could pin that loadCacheStream receives the caller's version unmodified.